Tapping "QR Scanner" on the Info screen crashes the app when the device has no app that handles the ZXing scan intent, because the activity-not-found error is left unhandled. Instead, the app should stay where it is and tell the user briefly that there is no QR scanner. When a scanner is installed, scanning should work as before.

Right now launchScan in InfoActivity builds an implicit Intent for the "com.google.zxing.client.android.SCAN" action, puts in its extras and calls startActivityForResult with request code 0. The method's own comment says that if nothing handles the action, that call throws ActivityNotFoundException. On a device with no ZXing-compatible scanner this crashes the Info screen. I'll catch ActivityNotFoundException around startActivityForResult and show a short toast reading "There is no QR scanner". I could ask the package manager first whether any activity resolves the intent, but catching the exception is simpler and covers exactly the case the comment already names. It also avoids any chance of the pre-check disagreeing with what actually launches. The intent and its extras stay as they are, and I'll update the comment to say a toast is shown.

For the test, InfoTest's scan-flow test can have Robolectric check activities on the application so the launch fails as on a real device. Tapping "QR Scanner" should then give the toast text "There is no QR scanner". After turning the check off, a second tap should still record the SCAN intent with its action, so the normal path keeps working.